The subscriber classes implement an interface imported as j.p, with callbacks named c and a. They should implement the real RxJava Observer contract with onCompleted, onError and onNext. Today the code is unreadable, and it does not line up with the RxJava library the project compiles against.

BaseSubscriber implements p<T> from j.p, with three defaults: c(), a(Throwable), and a(T). a(Throwable) logs the current thread inside a guarded try and then dispatches by exception type. With the one-letter names, the two overloads of a are told apart only by parameter type, so it is hard to see which one is the error path and which is the data path. I am moving the class to rx.Observer and naming the callbacks onCompleted, onError and onNext. Their bodies stay the same, so subclasses can keep overriding only what they need.

Every implementer has to change in the same step: BloggerModelSubscriber, FunctionsCallback, ChatLoadCallback, ChatSendCallback, IconListObserver, and the loaders that take an observer, such as ForumContentLoader. A missed one would either fail to compile or leave an override that is never called. A test should subscribe a BaseSubscriber subclass to an Observable and check that onNext receives items and onError takes the exception dispatch.